When price confirmation is mandatory, tapping Book Now brings up a dialog saying "You can expect to pay 0 RSD for this ride", whatever the estimate. The dialog should give the estimated fixed price, rounded to whole units, so riders agree to the real amount.

The booking overview builds the confirmation text from zandraPrice with String.format("%.0f", ...). The comment beside it even says the class never changes zandraPrice from 0.0. When a price estimate comes back, the handler writes priceText into tvPriceText and Model.estimatedPrice and makes linearLayoutPrice visible, but it never stores the number. The dialog therefore always shows 0. I could parse the number back out of priceText, but fixedPrice is already in scope at that point. The cleanest fix is to assign it to zandraPrice right where the estimate is shown, and to update the stale comment. If no estimate has arrived yet, zandraPrice probably still holds 0.0, and this fix leaves that unchanged.

In BookingTest, I compute the expected fixed price once, from startFee plus priceKm times the distance in km. The price label check keeps using it with "%.2f". The confirmation check gets stricter. It currently only asserts "expect to pay", so it would pass while showing 0. It should now require "expect to pay " followed by the same value formatted with "%.0f", which matches how the dialog rounds.